Each camera mode (mirror, blur, shape, blender, collage, picture-in-picture) has its own settings mode number. Opening settings or the gallery from a camera does not carry that mode, so the settings screen cannot show that camera's own options. The mode should go along when settings open from any camera.

Today every helper's onActivityResume calls EditorAndCameraSettingsActivity.getRandomOpsValueSet with a literal: 5 in MirrorCameraHelper, 6 for blur, 4 for shape, 2 for blender, 3 for collage, 71 for pip. BaseCameraHelper uses 1. The number only lives in that one call, so the shared base helper cannot learn a given camera's mode. I want to put goSettings and goGallery in BaseCameraHelper, with the settings intent carrying the mode and the camera type, so I need a protected field there that defaults to 1.

In each helper I set that field before reading the random ops, and pass the field into the call instead of a literal. That keeps the per-resume reload the comments call for. The base resume also reads the field, and subclasses call super first. Setting the field in the constructor would be cleaner, but it stays next to the existing call, so the value is set before any settings tap. At the same time the activity base class moves to base.BaseCameraActivity, so every helper constructor and import follows. A test should check that the settings intent carries 5 for the mirror camera, and 1 for a camera that sets no mode.